The test surface holder's lockCanvas always hands back a canvas. A real surface returns null from lockCanvas until it is ready, so the tests cannot check that the wallpaper's drawing thread survives that case. The holder needs to be able to return null on some locks the way the host does, so that this behaviour can be tested.

BitmapSurfaceHolder's lockCanvas sleeps 16 ms, increments locked under the holder's monitor, and returns a new Canvas over the bitmap. A real host returns null while the surface is not ready. The Painting loop calls doDraw on whatever lockCanvas returns. That loop is getting a null guard so it skips the frame, and nothing in the tests can reach that path yet. I am adding a package-visible counter, nullLocks. While it is above zero, each lock decrements it and returns null. I picked a count over a boolean so a test can stage several failed locks before real frames come through. The check sits inside the same synchronized block, ahead of locked++. A null lock therefore does not count as a lock, which I assume the unlock bookkeeping expects, though that still needs a look. The sleep still runs first, so the thread cannot busy-spin.

WallpaperTest sets nullLocks to 3 before onSurfaceChanged and onVisibilityChanged. It then waits on nextFrame. That pins down two things: the thread keeps running through the null locks, and it still posts a frame once the locks start to succeed.